The file list cannot serve as the source for the search field's completion or column chooser, because it does not sit on the same table base as the other loading tables. Typing in the search field should suggest values taken from the file list's rows.

Right now FileTable extends BaseTable and calls setFillViewport(true) in initTable. The new search pieces hand a FileTable to the search field as a JTable completion source and read its model rows and columns. So I am moving FileTable onto AbstractLoadingTable, the shared base of the other data tables, rather than adapting the search field to BaseTable. Once it is on that base, the viewport call becomes the standard setFillsViewportHeight(true), which probably keeps the table filling the scroll pane's height as before.

AbstractLoadingTable probably expects a loadData hook. FileTable fills its model elsewhere, so an empty loadData is enough for now. I still need to check that nothing in the base calls loadData expecting rows to appear. I also need to check that BaseTable behaviour the file list relied on survives the switch: the renderer, the action map routing, and the popup menu. A test should confirm that completion picks up file-row values from the model, including after sorting.